When the tag leaves the field during a multi-block NfcV write, SendWriteMultipleBlockCommand neither retries nor stops. An error status other than 0x01, such as 0xFF for a lost tag, is not treated as a failure, so the write goes on to later blocks. Every non-success response should get the same three tries on that block and then end the write.

SendWriteMultipleBlockCommand pads the data and writes it one 4-byte block at a time through SendWriteSingleBlockCommand. Its retry loop runs only while response[0] == 0x01 and cpt <= 2, and the break after it also checks only for 0x01. A lost tag probably comes back as 0xFF instead. That status drops out of the retry loop at once and skips the break, so the method moves on to the next address as if the block had been written. The real problem is that success is defined as "not 0x01" when it should be "exactly 0x00".

I'll have both the loop and the break test response[0] != 0x00. Adding 0xFF as a second error code would leave any other status unhandled. The retry limit itself stays the same. The Javadoc needs the same wording change. A Robolectric test should take the tag out of the field and check that the method returns {0xFF}. It should also check that the "WRITE" log tag holds exactly three "**ERROR WRITE SINGLE** at address 00 08 " entries. That shows three tries on the first block and none on any later block.